With a Weibo share config installed, sharing to Weibo does nothing: neither the "weibo" channel nor the title-bar share sheet gets a working Weibo entry. Also, after a mini-program share, a later ordinary share (such as from the title-bar sheet) still carries the old mini-program id and image. Each share should use only its own parameters.

The branch near the end of ShareManager that handles the Weibo config runs its checks (some of which return early) but probably never builds a widget, so shareWidget stays unset for Weibo. The Weibo module is an outside SDK, so I load com.wellebex.sharegmu.widget.SinaWeiboShareWidget through ClassManager.getClass and call its String constructor with "微博", the label the sheet shows. This matches how other optional modules are probably pulled in, and it avoids a compile-time dependency. A failed lookup is caught and printed. I still need to check that the calling code copes with a null widget in that case.

The leak comes from setShareParams. The full mini-program overload stores imageUrl, mpId, mpPath, mpShareTicket and mpType, and the shorter overloads never clear them. So any later share reuses them. I reset those fields in the base overload that sets mUrl, mDesc and mBitmap. Then the mini-program overload has to call the base overload first and assign its own fields afterwards, or it would wipe its own values. A test should share by the weibo channel and then do a mini-program share. After that, a share from the title-bar sheet should send the page url and a null mpId to Weibo.